After following someone from the new-friends list, sometimes the wrong person vanishes from the list, or the app crashes. This happens when the list has changed between sending the follow request and getting the reply. The person actually followed should be the one removed, wherever they now sit in the list.

NewFriendsFollowListener stores the adapter and the row position when the follow request goes out. On a successful reply it removes getFriends(adapter).remove(position), then calls notifyDataSetChanged. The index is only right if the list is unchanged when the response arrives. Another follow finishing first, or a list refresh, can shift entries. Then the wrong friend gets dropped, or the index is past the end and the call throws. Since position is an int, remove(int) takes the index overload.

My fix is to grab the friend object from getFriends(adapter) in the constructor and later remove by that object, so remove(Object) hits the entry the user tapped. I keep the position field because the class comment still mentions it. The object lookup means the position must be valid at construction, which it should be, since the user just tapped that row. If the list was reloaded with new instances, remove(Object) probably does nothing, and that is better than deleting a stranger. Whether the friend type has its own equals still needs a look. A test should start two follow requests, complete the lower-index one first, and check the other right friend is removed.